The follower-list request in MyFollowUserFragment chains its Rx calls through unclear single-letter methods, `a(...)` and `c(...)`, instead of the public RxJava operators. This probably breaks the build against the library and hides intent. The request should use the standard, readable API.

The follower request builds a body from paramsMap (which includes "type"), calls `myFollowerList` on the UserService from RetrofitClient, and hands the result to `onLifecycle`. In between, it applies `RxSchedulers.ioToMain()` through `a(...)` and attaches a `ResponseCallback<CommonResult<MyFollowMO>>` through `c(...)`. Those names are unclear and probably do not match the observable's public methods. I read them as the transformer step and the subscribe-and-return-disposable step, which are `compose` and `subscribeWith`.

Using `subscribeWith` rather than plain `subscribe` matters here, because `onLifecycle` probably needs the returned callback as a disposable. The callback body, including `disLoading()` in `onSuccess`, stays the same. Other classes such as SelectShopScopeAct, MyFollowTopicFragment, ReportForAppealActivity and FeedsOfSchoolFragment use the same pattern and are being renamed the same way. Any remaining `.a(`/`.c(` calls elsewhere still need a look. The key check is that the module compiles and the follower list still loads and clears its loading state.